The pause-confirmation bottom sheet can crash when Android recreates it, for example after a configuration change or process restoration. It has no no-argument constructor, and its confirm button assumes a listener is always set. The dialog should survive recreation without crashing, even when no listener is attached.

Right now SystematicPauseConfirmDialog can only be built through the constructor that takes an OnBooleanResultListener. The fragment framework recreates fragments reflectively with a no-argument constructor, so restoration probably fails to instantiate this dialog at all. Even if it is instantiated, the listener field would be null, and the confirm click handler calls getListener().onCompleted(true) right after dismiss(), which would throw. I'll add a public no-argument constructor that calls super() and sets message to an empty string so later text handling doesn't hit a null. Then I'll guard the confirm callback with a null check on getListener(). The dismiss() call still runs unconditionally. A recreated dialog therefore just closes without reporting a result, and the listener is not carried across recreation.

I'm keeping the existing listener constructor as it is. Moving the listener into arguments isn't possible, because it isn't parcelable, so the null guard is the practical fix. Tests should check that the dialog can be created with no arguments and shown, and that tapping confirm with no listener dismisses it without an exception. They should also check that the listener constructor still delivers true.